The favorite group screen's view model leans on an unclear helper, n_2, for everyday string work: matching a search query against an item's name, entity type or parent name; checking that the start and end dates are present before building a date label; and splitting those dates into words. The comments only say things like "passes n_2.A", which tells a reader nothing. The search filtering and the date label should behave exactly as they do now, but the code and its comments should plainly state what each check does so the screen can be read and maintained without hunting down that helper.

Today FavoriteGroupViewModel imports Nd.n_2 and calls it in seven places. In the filter, an item stays when its name, entityType or parentName passes n_2.A(value, query, true). From the surrounding comment and the trailing true flag, this is most likely a contains-with-ignoreCase test. In the date label, both startIso and endIso must be non-null and fail n_2.M, which reads as a blank check. Later, n_2.W(start, arrayOf(" ")) splits the formatted start and end strings so that a shared first word (for example, the month in "Jan 5" and "Jan 9") is shown only once. Other files in this work are dropping the same helper for plain Kotlin string calls, such as an isBlank check on the query in the new suggestions request. That supports my reading of each call, though I still want to confirm n_2's bodies before I rely on it.

The fix swaps each call for its standard library equivalent: contains(query, true), isBlank(), and split(" "). Once that's done I remove the Nd.n_2 import and rewrite the comments so they say "contains the query, ignoring case" and "not blank" rather than naming the helper. I keep the control flow as it is, with the empty-query shortcut, the null checks and the fallback to an empty string for unparseable dates. That way the change stays purely about clarity. A few leftovers look redundant, such as the inner `if (startIso != null)` after the outer check, but I leave them alone so behaviour can't drift.

Edge cases: split(" ") on an empty string returns a single empty element, so indexing [0] on both parts still works when a date fails to parse, just as it does now if W behaves the same way. A whitespace-only date must still produce a null label. Tests should cover case-insensitive matching on each of the three fields, a null field that is skipped, a blank versus a valid date pair, and the "Jan 5 - 9" collapse alongside differing months.